The nearby places screen's refresh behaviour is buried in a one-off listener attached inside view setup, so no other part of the fragment can trigger the same refresh. Refreshing should be a single, reusable action on the fragment. A swipe must still discard the cached result and make a fresh request every time.

Right now the swipe refresh layout gets an anonymous OnRefreshListener. Its onRefresh logs, gets a LoaderManager via LoaderManager.getInstance(getActivity()), and calls restartLoader with NEARBY_PLACES_LOADER_ID, null, and NearbyPlacesFragment.this. That logic is tied to one listener instance, so it can't be reused. I'll have the fragment itself implement SwipeRefreshLayout.OnRefreshListener, move this body into a fragment-level onRefresh, and register the fragment with setOnRefreshListener(this). I'll update the comment to say the swipe goes through that method.

I'll keep the new onRefresh's behaviour the same as the old one. It must still use restartLoader rather than initLoader, since initLoader would hand back the cached result and no new request would go out. It must keep the same loader id and pass the fragment as callbacks. It should get its LoaderManager the same way as before, and getActivity() may be null if the fragment is detached. The class declaration needs the extra interface. A test should check that each swipe restarts the loader with NEARBY_PLACES_LOADER_ID and triggers a new network load rather than returning the cached data.